Timeout-triggered single updates can be starved. Today every call to startUpdate with a single update overwrites the "last run" timestamp, even when the update is then skipped because the interval has not yet passed. If timeouts keep arriving more often than the update interval, the elapsed time never reaches the interval, so the update never runs. The timestamp should only advance when an update actually runs, so that periodic updates fire once per interval.

Right now the single-update path calls getAndSet on lastUpdateTaskRunTime with the current elapsed time before deciding anything. It then compares a second read of that field with the old value against updateInterval. So the clock moves forward on every request, including skipped ones. Take interval 60 and timeouts every 30. The last stamp is replaced each time, and the gap seen is always about 30, which stays below 60. A timeout-driven update never runs again. The comment even describes the timestamp being replaced when the run is skipped, and that is exactly the bug.

I'll read the clock once into a local `now` and read `lut` with a plain get. I'll compute `now - lut` against updateInterval. I'll set the timestamp to `now` only inside the enabled branch, before calling runUpdate. The rules for non-timeout requests stay as they are: they always run, and they reset the stamp. The lut == 0 first-run case also stays.

Separately, singleUpdateTask is read outside the synchronized block for tracing and runUpdate. If it is cancelled concurrently and nulled, that read could see null. So I'll capture it into a local inside the lock and use that afterwards.

A test with a controllable TimeProvider should pin down that repeated timeouts below the interval still lead to a run once the interval has passed since the last actual run. It should also check that a skipped timeout leaves the stored timestamp unchanged.